The data fetchers take their network call through a constructor parameter named `remoteQuest`. The name is unclear and reads like a typo, and every repository repeats it at each call site. Repository code would read more naturally if this argument were named `apiService`, matching the `apiService` the lambdas already call. The rename should be consistent for both the Rx-based and the Flow-based fetcher, and every repository call site should use the new name. Fetch behaviour, caching and strategy defaults must stay exactly as they are; only the argument name changes.

Right now `RxDataFetcher` holds a `var remoteQuest: () -> Observable<R>` and calls it from `remoteObservable()`. `FlowDataFetcher` holds a `private val remoteQuest: suspend () -> T` and calls it from `fetchRemote()`. Every caller passes it as a named argument, for example `remoteQuest = { apiService.getFirstCharge(uid) }` in the room repository. Since it is a named argument, renaming the parameter breaks every call site. So I rename it in both fetcher classes, update their internal calls, and then update all repositories together: room, config, login, test, and probably others that still need a check.

Kotlin has no parameter aliases. Keeping the old name would mean adding a second constructor or a deprecated overload to both fetchers. That is extra surface for a rename that stays inside this codebase, so a plain rename of every caller is simpler.

One subtle case: at call sites the code becomes `apiService = { apiService.x() }`. The label before `=` is only the argument name and does not bind anything. Inside the lambda, `apiService` still resolves to the repository's own service property, which probably comes from `BaseReposity`, so the calls reach the same service as before. Inside `RxDataFetcher`, `apiService()` invokes the stored function-typed property. Inside `FlowDataFetcher`, `apiService()` calls the private val. The `cacheProvide` and `fetchStrategy` parameters and their `null` and `OnlyRemote` defaults do not change. A compiling build is the main check. A small test should confirm that an `OnlyRemote` `RxDataFetcher` given `apiService = { Observable.just(x) }` emits `x`, and that `FlowDataFetcher.fetchRemote()` returns the lambda's value.